The edge-swipe back gesture feels wrong: while dragging from the left edge, the screen does not follow the finger smoothly and jitters or lags, and whether releasing closes the screen is unreliable. The page should track the finger one-to-one and close when dragged past a third of its width.

The view records `downX` from `event.getX()` on the down event and then computes the horizontal delta against `event.getX()` on each move, using that delta both in `setTranslationX` and in the release check against `getWidth() / 3f`. The trouble is that `getX()` is relative to the view, and once dragging starts the view itself is shifted by `setTranslationX`. So each move event is reported in a coordinate frame that already moved with the previous translation. The delta shrinks, the translation falls back, the next event reads larger, and the page oscillates instead of following the finger. The same shrunken delta also makes the one-third threshold hard to cross.

I switch the horizontal reads to `getRawX()`, which is screen-based and unaffected by the view's own translation, for the down position, the slop check, the move translation and the release check, so they all share one frame. `getY()` stays as it is, because vertical translation never changes. One thing to keep in mind is that `fromEdge = downX <= edgeSize` now compares against a screen coordinate; that matches only if the view's left edge sits at the screen's left, which is probably true for full-screen activities but worth a look in multi-window or inset layouts. A test should check that a steady drag gives a translation equal to the finger's travel with no back-and-forth, and that releasing just past a third of the width finishes the activity while releasing short of it does not.